On the sign-in phone field, pressing backspace right after a formatting separator (a space or dash) should remove the digit before it rather than getting stuck on the separator. Users who mistype a digit just before a dash need to correct it with one backspace, and the cursor should stay where the fix happened so their next digit goes there. This behaviour needs to be covered so it does not regress.

The phone field in the auth flow shows the number in national form, so "9990001201" appears as "999 000-12-01". When the keyboard sends backspace with the cursor just after a dash, the editable gets a one-character delete of the dash itself. A naive formatter would put the dash back and leave the digits unchanged, so the key seems to do nothing. The field is meant to take the digit before the separator, and I want a test in SignInTest that pins this down. No production code changes here, so the test checks behaviour that should already hold.

I drive the real EditText rather than a formatter in isolation, because what matters is the sequence the keyboard produces. I set the selection to 11, just after the second dash, and delete the range 10 to 11, which is that dash. I compare only the digits afterwards, expecting "999000101", so the test does not depend on how the shorter number is regrouped. The cursor position matters too. I insert "1" at getSelectionStart(), submit, wait for LoginFragment, and check that the password screen shows "+7 999 000-11-01". That confirms the cursor landed where the 2 was and that the corrected number is the one used for login. The flow reuses AuthScreens.type and submit from the existing sign-in test. The one new import needed is EditText.